The polygon drawable renders incorrectly in two ways. A handful of its vertices sit at 10015 on one axis, while every other vertex lies roughly between 0 and 1000. After scaling, those points shoot far outside the drawable's area and produce long spikes across neighbouring content. The shape is also drawn from the canvas's current origin, not from the drawable's bounds, so it lands in the wrong place whenever its bounds don't start at (0, 0). The polygon should stay within its intended coordinate range and be drawn inside its own bounds.

The drawable builds one long polygon in its path setup: a `moveTo` near the start, a long run of `lineTo` calls, and a `close()` that, per its comment, joins the last point back to (0, 0). Almost every coordinate falls in a range of about 0 to 1000, with values like 5.0, 985.0 and 985.145. A few stand far apart. Several points use 10015.0 as x, and two use 10015.855 as y. At draw time, `draw` saves the canvas, applies `canvas.scale(scaleX, scaleY)`, draws `this.path` with `this.paint`, and restores.

Both symptoms trace back to this code. The 10015 values are about ten times the rest of the data. After scaling they throw edges far beyond the area the other points fill, which shows up as thin spikes running off the shape. They look like typos for a value just past the normal range, probably 1001, one unit beyond the ~1000 extent the rest of the path uses. The existing comment in `draw` also admits the placement problem. Only a scale is applied, with no translate to `bounds.left`/`top`, so the path is positioned relative to whatever origin the canvas has. Any drawable whose bounds are offset draws in the wrong spot.

For the stray points, I'll replace each 10015-based coordinate with 1001.0 and keep the other axis as it is. For the two y-values, that means 10015.855 becomes 1001.0, not 1001.855, so the out-of-range value sits exactly on the edge instead of carrying over its odd fraction. I'm not clamping in code or normalising the whole path. The data itself is what's wrong, and fixing the literals keeps every other vertex untouched. A runtime clamp would hide future data mistakes instead of exposing them.

For placement, I'll call `canvas.translate(this.bounds.left, this.bounds.top)` right after `save()` and before `scale`. The order matters. Translating first puts the offset in device-space units, so the bounds' corner becomes the origin and the scale then maps path units from there. Translating after the scale would multiply the offset by `scaleX`/`scaleY` and misplace the shape again. The existing save/restore pair already contains the extra transform, so later drawing on the canvas isn't affected. The comment above the transform needs rewriting so it describes the translate instead of warning that it's missing.

I'm deliberately leaving alone how `scaleX` and `scaleY` are computed. I should still check that they are derived from the bounds' size and not from their right/bottom edges, because once the translate exists, an edge-based scale would be wrong. The closing edge back to (0, 0) still maps to the bounds' top-left corner, which is now the intended behaviour.

A test should give the drawable bounds with a non-zero left/top and confirm the rendered pixels start at that corner instead of at the canvas origin. It should also confirm nothing is painted beyond the bounds' extent beyond what a 1001-unit maximum allows. A check over the path's computed bounds can pin down that no coordinate exceeds 1001 after the data fix.